ActionScript cannot currently forward Android activity lifecycle calls to the native SDK through the extension, because the context registers only five functions: init, login, pay, extra data and exit. The lifecycle entry point that ActionScript calls as LIFE_CYCLE should be registered too, so the SDK gets those events.

Right now DordeLiaContext.getFunctions builds a map with five entries, SDK_Init, SDK_Login, SDK_Pay, SDK_ExtraData and SDK_Exit, and the Javadoc says only these five are registered, so the other name constants have no handler. A LIFE_CYCLE key is probably one of those unhandled constants, which means an ActionScript call by that name finds nothing. The handler itself sits in the tallavexSDK function package, so here I only import it and put it in the map under LIFE_CYCLE. That keeps every registration in this one method instead of wiring lifecycle calls in some other place. I also change the comment to say six functions are registered, because the remaining constants still have no handler.

A test should check that the set of registered keys is exactly those six names, with LIFE_CYCLE included and nothing else. I still need to look at how the lifecycle handler reads its arguments and whether it sends any status event, so the test can cover that too.